The older task page, which a system message's task row opens, shows only the task's title and rewards, plus a "more" link to its excellent works. Two parts of that page have no test coverage. One is the ranking of the task's rewarded works with their authors. The other is the list of materials attached to the task. We want tests that show both. The ranking should list rewarded works with their authors, highest reward first, and leave out unrewarded works. The materials list should show only this task's materials, and tapping a row should open that material's detail.

Today the test class drives the older task page through openOlderTaskPage. That helper mimics a system message's task row with clickEvent 2 and a cltType other than 1. The existing checks cover the title, the rewards and the "more" path to excellent works. The ranking recycler (task_rank_recy) and the materials recycler (rv_material) on PersonalTaskDetailActivity are untested, so the stub server may not yet serve what those sections need. The class doc comment lists what the older page shows, and it should be extended to mention the ranking and the materials so it still matches the tests.

For the ranking, I set the task's collectCategory to "1" on the stub task. That is probably the condition under which the page shows its rank and material sections. Whether the page gates on exactly that value still needs a look in the activity. Next I define WorkRoutes on the stub state. Then I add three works under activityTaskId. The first work is "Dusk cut" by Ben Wu, with "Second prize" and 100.0. The second is "Sunrise cut" by Ann Lee, with "First prize" and 300.0. The third is "Plain cut" by Cy Unranked, with no reward. I insert them out of order on purpose, so the test proves the page, or the stub route, orders by reward rather than by insertion order. I expect the texts in the rank recycler to be exactly Ann Lee, First prize, Ben Wu, Second prize. This pins the order, the pairing of author with reward title, and the exclusion of the unrewarded work all at once. If the row layout also renders the money or the work title, this exact-list assertion will fail. That would tell me the row's visible texts differ from my assumption, and I would rather learn that than loosen the check. The stub's works route probably needs to filter by taskId and reward and sort by rewardMoney. That change lives outside this class.

For the materials, I add one material tied to activityTaskId and a second one tied to newTaskId. The second one proves the list filters by task and doesn't just show every material. I force layout with AppStartTest.layout. I read only the tv_text views, so badges or other labels in the row don't pollute the comparison, and assert the list is just "Contest logo pack". Then I click row 0 and take the next started MaterialDetailActivity. I check its key_id long extra equals the material's id. That checks the tap opens the right material, and not merely some screen. The stub's material endpoint probably has to accept a taskId filter. addMaterial returns the mutable map, which is what lets me set taskId after creating it.

Edge cases are mostly covered by the data choices: an unrewarded work, a material from another task, and reward values that are unequal and inserted out of order. I call screens.record on the ranking page for a visual snapshot alongside the text assertion, which fits how the other tests in this class document screens. I need to add the MaterialDetailActivity import.